The shared state in MediaScanner uses names that say nothing about what it holds, and some are misleading. The image tab decides which view to restore from flags called muted, enabled and ready. The user's selection is stored in a list called excludedPaths. The image folder list is called musicItems. Anyone reading the image tab or the back-button handling has to reverse-engineer what each flag means before they can change anything safely. I want these fields to carry names that match their roles, with comments and local names to match. Behaviour must stay exactly as it is, and the existing screen tests must keep passing.

Today ImagesFragment chooses its view on recreation through three MediaScanner statics. If muted is true, the first image load has finished, since onImagesLoaded sets it. Then enabled brings back the date-grouped cameraList, ready brings back one folder's imageGrid, and otherwise the folder grid is shown. Clicking a folder sets ready and paused. The back-to-folders button clears enabled and ready. The camera button sets enabled. Selections are read from MediaScanner.excludedPaths in both markSelectedItems variants. The folder loader reuses MediaScanner.musicItems when it is non-empty. None of these names describes the value it holds. excludedPaths is actually the selection, which Celeb_AllItemsActivity turns into selectedFiles on send. musicItems holds ImageItem folders from AlbumCoverLoader. apkItems holds Album objects from AlbumScanner.

The cause is simply naming. The logic reads correctly once you know what each field means, but the names actively mislead. A reader who sees "muted" gating a view restore, or "excludedPaths" driving setSelected(true), will draw the wrong conclusion. The file's own header comment has to spell out that "muted, enabled and ready choose which view is shown", and that is a sign the names aren't doing their job.

I'll rename rather than restructure. The code does invite something bigger, such as replacing the three image-view booleans with one enum, or moving the state off static fields into the fragment. But the activity's back handling tests these flags together with the video and music ones, and the tests set and wait on them directly. A pure rename keeps every read and write in the same place with the same values, so the change can't alter behaviour. The new names follow observed use. Muted becomes imagesLoaded, enabled becomes cameraListShown, and ready becomes photoFolderOpen. Paused is set when the photos page is selected, so it becomes photosTabSelected. AutoPlay is cleared there, so it probably marks the music tab and becomes musicTabSelected. From the activity, running is the search bar and cancelled is the open video folder. Checked, hidden, showThumbnails and sortByDate belong to other tabs. I'll confirm their meaning from where they are set before naming them appListLoaded, songsLoaded, allSongsShown and albumSongsShown. I'll also rename the local Album variable in markSelectedItems from location to album.

The edge cases are the initializers. enabled defaults to true and showThumbnails defaults to true, and the renamed fields must keep those defaults, or a fresh launch would open a different view. The declaration grouping must not move any "= true" onto the wrong field. The comments in ImagesFragment and the activity that mention the old names also need updating, so they don't go stale.

Everything that touches these statics has to change together. That includes MediaScanner's declarations and its load block, which assigns apkItems and musicItems. It also includes Celeb_AllItemsActivity's back handling and Javadoc, the video and music fragments, and the tests. MediaFileScanner.scanning is read by the send-again path, and I'll rename it to sendingAgain in the same pass. Because these are public statics, any reference I miss is a compile error rather than a silent bug. Still, I'll grep for each old name.

For tests, SelectionScreenTest already covers this ground. Its setUp resets the flags to their launch defaults. The recreation tests wait until the image, song and app loads have all finished, then check what the restored tabs show. Updating those references and keeping the assertions unchanged pins down that the rename left behaviour intact. That includes restoring the date list versus a folder's grid, and the send-again flow returning to the running sender.